The click-handling fields in the MeasureFragment view binding have names that are opaque hex-style identifiers, view7f090068 and view7f090067. The javadoc has to explain that they hold the note and name views. This matches a wider problem across the measure screen, history chart and file-sharing code, where names like status1, ra, array1 and value5 hide what they mean. The goal is readable names that say what each field holds, with no change in behaviour, so later edits are less error-prone.

Right now MeasureFragment_ViewBinding keeps two View fields, view7f090068 and view7f090067. The constructor assigns them after it finds and casts R.id.bp_item_note and R.id.bp_item_name, and it attaches a DebouncingOnClickListener to each one, which calls showDialog or showNameDialog. unbind() clears the target fields and then sets each stored view's click listener to null and nulls the field. Only the comments say which view is which. A reader who mixes them up could clear the wrong listener or wire a new handler to the wrong field. The fix is to rename them to noteView and nameView. I'm keeping the fields rather than reusing target.result_note and target.result_name in unbind. Those target fields are nulled earlier in unbind, so the separate references are still needed, and the ordering comment about removing listeners last only holds with them.

This is a pure rename. The lookups, the casts, the debouncing and the unbind order all stay the same. I have to change the declarations, the two assignments in the constructor, and the four uses in unbind together, or the class won't compile. The same cleanup goes across the other classes: batteryStatus, filesDir, results, dataSets, header and rows, reportName and reportTitle. Nothing checks behaviour beyond the build, but a quick test should confirm that tapping the note and name views still opens their dialogs, and that unbinding leaves both listeners cleared.